The settings row and preference composables accept the same thing under two names. A row's icon can be startDrawableId or icon, and its click handler can be onClick or action. A switch preference takes summary/value/onValueChange or description/enabled/action. Screens mix these, so each call reads differently and every composable carries fallback defaults. Give each of these composables one name per input, have all profile, account, store and reader-preference screens use those names, and keep every row looking and behaving as it does now.

Right now SettingsItemRow declares both startDrawableId and icon, with icon defaulting to startDrawableId, and both onClick and action, with action defaulting to onClick. The body only reads action and icon. SwitchPreferenceItemRow chains description to summary, enabled to value and action to onValueChange. The profile screen passes action everywhere. The account screen passes startDrawableId and onClick, and the reader preferences screen uses description/enabled/action. I'm settling on icon and onClick for SettingsItemRow, and summary/value/onValueChange for the switch, because those are the more common Compose names and match PreferenceItemRow. I'll make the switch's parameters required. For DropdownPreferenceItemRow, I'll rename description to summary so it agrees with the others.

In this file, every action = model::onXClick becomes onClick = …. That covers the account, payment-information, favorites, preferences, support, about and newsstand rows. Titles, icons, the newsstand's iconUri and its circle clip at 20dp stay as they are. The stores screen, the account screen and the reader preferences screen need the same renaming. The missing-handler case still has to work. The email row on the account screen passes no onClick, so it must stay non-clickable, and the row's clickable check now tests onClick for null. I'm also renaming AccountViewModel.userId to showUserId, since it shows a snackbar rather than returning an id. In ProfileViewModel I'm replacing the class-name start helper with explicit Intents, and HomeActivity.getCallingIntent for the Read tab. That call still needs checking to confirm it sets the same selected-tab extra.

Mostly the compiler catches these errors. A UI test should check that each profile row still fires its view-model method on click and that the email row does nothing when clicked. It should also check that toggling the thumbnail switch reaches onThumbnailNavigationChange.